Two shared static flags in Tools have meaningless names. `falg` is a misspelling, yet it guards load-more requests across ShowPage and CommodityPage. `lllll` gives no hint that it switches HomeShopPage between its Intent-driven shop list and the parameterless list opened from the home page. Give both flags descriptive names so readers can tell what each one controls, with no change in behaviour.

In ShowPage, Quest_More checks `Tools.falg` together with `!Tools.flag_zhuanti` and `!CustTools.tiaozhuanxinxi`. It clears the flag, bumps `value` by 16 and sends the request, and the callback sets the flag back to true. CommodityPage uses the same flag as its in-flight guard in onScrollStateChanged, so it really is a single load-more lock shared by two screens. The name `falg` hides that entirely. `lllll` is worse: HomePage sets it before starting HomeShopPage, and HomeShopPage.onRefresh branches on it and resets it on item click, on leaving the page and in onBackPressed. I plan to rename the pair to `flag_loadmore` and `flag_shuangshiyi`, which matches the existing `flag_home`, `flag_commodity` and `flag_zhuanti` pattern in Tools.

This is a pure rename. Every read and write site has to move at once: Tools, ShowPage, CommodityPage, HomePage and HomeShopPage. The Quest_More Javadoc and the HomeShopPage comment that name the flags need updating too. Initial values stay at true and false. The existing hazard of parsing `value` before onRefresh runs is not affected by the rename. Because the fields are public statics, I also need to search the project for any other references. A successful build plus a quick load-more and HomeShopPage check would confirm nothing else moved.